Sometimes the share dialog never opens. This happens when a user asks to share while the sharing configuration is still loading in the background: the request is lost and nothing appears. Once loading finishes, a share that was waiting should open reliably, however the timing falls.

Right now ShareConfigLoader.run calls AdTrackUtil.loadConfig on its background thread. Then, still on that thread, it checks snsConfig and share.shareIsWaitting, and only posts to the handler if both hold. The wait flag is probably set by ShowShareDialog on the main thread. So there is a race. If the loader reads shareIsWaitting just before the main thread sets it, nothing gets posted. The waiting share is dropped, and nobody comes back to pick it up. The background thread may also not see the flag written by the other thread at all.

My fix is to always post to the handler and make the check inside the Runnable instead. The handler runs on the main thread. Any ShowShareDialog call already running there finishes before the posted task starts, so the flag is settled by the time I read it. Clearing the flag and calling ShowShareDialog stay exactly as they are. If the config failed to load, or no share is waiting, the posted task does nothing. A test should call ShowShareDialog on a fresh ACShare while snsConfig is null, then wait until the grid dialog shows the configured platforms.